In the book-over recommendation list, cover images do not show their small rounded corners. This applies to the normal cover and to the fallback placeholder shown when loading fails. The covers should fill their slot and keep visibly rounded corners, so they match the rest of the design.

In BookOverRecommendAdapter, the cover is loaded through Glide with a transform chain. The chain applies RoundedCorners first, with a radius from CornerTransformHelper.createTransform based on the dp_2 dimension, and then CenterCrop. The error request builds the same chain for ic_book_list_default_night. Glide runs multiple transformations in order, so the corners are rounded on the full-size bitmap. CenterCrop then scales and crops that bitmap to the view's aspect ratio. The crop can cut the rounded corners off, or it can scale the radius so it no longer looks like dp_2.

The fix is to reverse the order: CenterCrop first, then RoundedCorners. That way the corners are cut on the final cropped bitmap at the intended radius. The error branch needs the same change, because otherwise the fallback would still lose its corners. I keep the placeholder, the radius source and the rest of the call unchanged. When checking the result, a cover whose aspect ratio differs from ivBook should show all four corners rounded, and so should the error fallback.